When the home screen switches from a city that has recommended locals to one that has none, it keeps showing the previous city's locals. For example, after moving from 张家界市 to 丽江市, 老张 stays on the page. A city without recommendations should show no locals, because leftover entries mislead users about who is available where.

The home city test currently picks 张家界市, resumes the main screen, and checks that the city name and "张家界两日游" appear. It never confirms that the recommended local appears, and it never changes the city a second time. So a stale recommendation list goes unnoticed. The likely cause is that the home screen only refreshes the locals section when the server returns a non-empty list. An empty response then leaves the old rows or adapter data in place. The fix probably belongs in the home activity: clear or hide the locals section whenever the new city has none, rather than skipping the update.

The test should pin down both sides. First, 老张 is shown for 张家界市. Then, after the user opens the city picker from head_top_white, chooses 丽江市 in city_gridview and resumes, the page shows 丽江市, no longer shows 张家界两日游, and does not contain 老张. I wait until the old line disappears before asserting, so the check runs only after the new city's data has loaded.